The question detail screen (QuestionDetailListActivity) runs its requests through the login screen's view model, so a refused question-detail request writes its error into the login screen's fields. The screen needs its own view model for its requests and results. A failed request should show its message as a toast there and raise that screen's failure event, so each screen handles only its own errors.

Right now ErrorHandlerConsumer implements the untyped Consumer2, takes a LoginViewModel, and casts its Object argument to Throwable. It posts to the model's failureEvent and to its errorMessage. The activity now holds a QuestionAnswerViewModel, which exposes failureEvent and toastMessage but has no errorMessage. So I retarget the consumer to that model, post the text to toastMessage, and implement RxJava's Consumer<Throwable>. That lets it go straight into subscribe() without a cast. I keep the logic that decides the text, meaning the ApiException check and the null/empty message handling, exactly as it is.

The activity also builds some of these error handlers with only a view model and an index, the same pattern as ExpertInfoConsumer's kind. For that I add a (viewModel, int kind) constructor that delegates with null request fields. The failure event then carries nulls, and the class comment should say so. I don't switch on kind here because this class has only one behaviour. Any remaining LoginViewModel users of this class still need a look, since they would stop compiling. A test should check that an ApiException failure and a plain exception each put the expected text on toastMessage. It should also check that the index-only constructor posts a failureEvent whose fields are null.